Adding, updating and deleting a client note sends the wrong data. The "client" parameter carries only a name string, and on add and update the "client_note" parameter carries only a name taken from the note's text, never the whole note. The server probably can't rebuild the client or the note from that. All three requests should send the full client and note as XML strings, as other requests in the app do.

Right now add_client_note, delete_client_note and update_client_note each fill "client" with command.getClient().getDetails().getName(). Add and update also fill "client_note" with command.getClientNote().getText().getName(). These are single name strings. They are not serialized objects, so every other client field and all of the note except one name never reach the server. The other request classes are moving the same way: photos and veterinarians are moving to toRecord().toXml(), and the pet request is moving to send the client through toNode().toXml(). I'll follow that. The client goes out as getClient().toNode().toXml() and the note as getClientNote().toRecord().toXml(). This keeps one serialization path rather than hand-picking fields per call. Whether Client and the note type both expose these methods still needs a look.

The other parameters don't change: session_key, client_id on delete, client_note_guid on delete and update, and the action dialogs. A null client or note would now fail inside serialization before the request goes out, just as the old getter chains would. A test should build each of the three requests and check that "client" and "client_note" hold the full XML of the objects, not just a name.